The token methods in CnkiToken store their Bearer header string in a local variable only to return it on the next line. Static analysis flags this pattern, and the same cleanup is being done across the codebase. The methods should read more directly, and their behaviour must not change.

In CnkiToken, the authorization branches for STATUS_NO_LOGIN or STATUS_LOGINING and for STATUS_LOGIN_SUCCESS each build "Bearer " plus getCnkiAccessToken() into a local named header and then return it. getAppToken does the same. The temporaries add nothing, so I am returning the concatenation directly. Each value stays identical, including the "Bearer null" case the comment warns about when no access token is stored yet. The null return for any other status stays too.

The two branches are now textually identical. Merging them into one condition is tempting, but that touches control flow and the status comments, so it is out of scope for an inline-only cleanup. Other classes get the matching treatment: redundant locals in ReadStatus, CnkiServerData and UserData, and redundant casts elsewhere. No test should need changing. An existing one, if any, would confirm the returned headers are unchanged for each status.